The favourite-star check in the news tests, and the matching one in the hospital tests, does not reliably say which star drawable the page set after an answer. The helper needs to report the resource the page itself set, so the favourite assertions mean something.

Right now starIs in NewsTest asks Robolectric's shadow of the button's background drawable for getCreatedFromResId and compares it to the expected drawable. That only works when the drawable carries a creation resource id. The star that comes from the layout probably has none in this setup, so the check depends on how the drawable was built rather than on what the page chose. What I actually want to know is which resource the page passed when it set the star from the server's answer. View keeps that in its private mBackgroundResource field, so I read it with ReflectionHelpers.getField and compare it to the expected drawable.

That also drops the null check on the background and the shadowOf import. The hospital test's starIs on an ImageView has the same problem, and there the field is mResource. Both helpers get a short comment explaining why. The tests should pin down that the star shows filled or empty according to the answer and that it flips after toggling.